The app bar component no longer compiles against the current Compose Material3 and UI libraries. The centered top app bar hits an experimental-API opt-in error, and the vector icon painter call uses a parameter name the library no longer accepts. The component needs to build again with its behavior unchanged.

`AppBar.Centered` wraps `CenterAlignedTopAppBar`, which the Material3 version we build against marks as experimental. Without an opt-in, the compiler treats the call as an error. I'm opting in on the function itself with `@OptIn(ExperimentalMaterial3Api::class)` rather than adding a module-wide compiler flag. That keeps the experimental surface visible and local to the one composable that needs it. Other composables in this object may need the same treatment, so that still needs a check. Any other file that uses experimental Material3 APIs (the further changes are probably that kind of fix) needs the same opt-in.

The second failure is in `IconButton.Vector.painter()`. It calls `rememberVectorPainter` with a named argument `imageVector`, but the overload that takes an `ImageVector` now names that parameter `image`. Renaming the argument fixes it with no behavior change. Verification is mostly a clean compile. A preview or UI test that renders a vector icon button would confirm the painter still draws.